In the playlist manager's expand handling, every call that reports an expand error or cancellation wraps its null arguments in explicit (String) casts. The casts are noise that makes these paths harder to read and hints at an overload ambiguity that no longer needs guarding against. The calls should read plainly, with the same statuses set and the same filename and playlist id values broadcast.

Today each expand failure path sets a status and then calls broadcastError: ERROR_EXPANDING when there is no current playlist or the expand produces nothing, CANCELLED_EXPANDING when the service or expander is cancelled. Each call casts its null filename, and sometimes its null id, to String. That cast only matters when a null could match more than one broadcastError overload. Probably only the two-String form is meant to be used here, so I want to drop the casts rather than keep them as defensive clutter. The sibling PlaylistManager classes carry the same pattern and should get the same treatment so they stay consistent.

The risk is compile-time. If another two-argument broadcastError overload still takes an unrelated reference type, a bare null becomes ambiguous and the build fails, so I still need to check every overload before dropping the casts. Runtime behaviour should not change. The same arguments reach the same method. A test should pin that down. Expanding with no current playlist should leave ERROR_EXPANDING and broadcast a null filename and a null id. A cancelled expand should leave CANCELLED_EXPANDING and carry the base playlist's id.